The engraving machine controller marks a MES work order as busy even when writing it to the PLC failed, so the order is treated as running while the PLC never received it, and it is not sent again. The status page's "线体就绪" row shows device online state instead of the actual line-ready signal. The times of the last MES box request and of the last successful PLC write are not kept current. The pending MES report queue can also be changed from more than one thread at a time. All of this should be fixed.

Today the work order dispatch clears the output count, then calls writeMessageWithOpc with the order total, box quantity and work order number, and then unconditionally calls instruction.setStatus(Instruction.BUSY). writeMessageWithOpc returns void and swallows any exception, logging it through debug. So when the OPC sync write fails, the caller cannot tell, and the instruction is marked busy anyway. From then on the order probably looks in progress, even though the PLC has no order data, and the dispatch step is likely not repeated for a busy instruction.

The simplest fix is to let writeMessageWithOpc report success. I will change it to return true after syncWrite completes and false in the catch block, keeping its logging the same. The dispatch then returns early if the write fails, leaving the status as it was so a later cycle can try again. I prefer this to rethrowing from writeMessageWithOpc. Other callers rely on it not throwing, and a boolean lets them keep ignoring the result while the dispatch can act on it. I still need to check those other callers and any subclass that overrides the method, because the return type changes. The Integer.parseInt of the work order still runs before the write and can still throw. That path already leaves the status unchanged, so I leave it alone.

While I am in writeMessageWithOpc, the right place to record the time of the last successful telegram to the PLC is just after syncWrite returns. That covers every caller in one place and does not count failed writes. Similarly, the full-box and empty-box request paths call HttpClientUtil.callMesService but do not update the time of the last MES task request. The comment there says retries are subject to the 5 s and 30 s gates, so those gates probably read this timestamp. I will set it right after each callMesService call and before recvMesMessage, so it counts as a request even when MES rejects the reply. Otherwise a rejected request could be retried with no back-off. I should confirm which fields the gates actually compare against.

The status page currently prints dev.isOnline() in the "线体就绪" row, which is a different signal from the line-ready flag the other rows sit beside. I will print the 线体就绪 field instead, so the page matches the PLC variable it is labelled with.

The method that builds pending MES entries scans jarr to keep at most one entry per producer and code, then appends a new object. That scan and append is a check-then-act sequence. If two threads run it together, entries can be duplicated, or the list can be changed while it is being iterated. I will wrap the whole dedup and add in synchronized on jarr. That only helps if whoever drains or clears jarr to send it to MES locks the same object, so that code still needs a look and probably needs the same lock.

A test should pin down a few things. When the PLC write throws, the instruction's status must not become BUSY and writeMessageWithOpc must return false. When the write succeeds, the status must be BUSY and the last-telegram time must be updated. A rejected MES box request must still update the request time. Concurrent additions for the same producer and code must leave exactly one entry with the latest value.